The settings bar's people-finder button has nothing on the navigation object to call, so tapping it cannot open the people finder of the configured profile collection. A clumsy Java-facing bundle helper, which takes an explicit factory and a defaults bitmask, also needs to go now that callers use the plain form.

Right now the companion carries a @JvmStatic createBundle that takes a BundleFactory, a context, params and an int mask, and drops params when bit 2 is set. Its Java callers in NavigationClickAction always pass null with mask 2, and they are moving to a plain ContentNavigation.createBundle(context). I still need to check that this form resolves from Java, probably through the companion's existing createBundle with default params. Once it does, the mask overload is dead weight, and I can delete it instead of keeping two entry points.

ViewActionHandler's kind-2 branch is switching to getProperties().openPeopleFinder(view, parent), so ContentNavigation needs that method. I'll follow the pattern of the other open* entry points. It launches on Dispatchers.Main through GlobalScope and hands off to openPeopleFinderCoroutine with this@ContentNavigation, the parent context and the view. That helper's signature still needs a look. A test should confirm that the button reaches the people finder and that search navigation still gets a bundle built without params.